Photo try-on of lip colours has to go through the same mask blending as the camera path. The blending helper still calls the older entry points of the bitmap effect utility and of the colour and triangulation filters. Those filters and the utility have been reworked, and their colour, lookup and mesh setup now live under different method names. The helper needs to follow that API so photo try-on renders lip colour, highlight and lighting on a still image the same way the live camera does, without two drifting code paths.

MaskBlender is where mask bitmaps become colour overlays. For the cached path it calls BitmapEffectUtil.renderMask with the vertex and fragment triangulation strings, the mask bitmap, the target size and a HashSet of selected indexes. The lighting path makes the same call with a null index set, once for the base mask and once for the highlight bitmap (shangGuangBitmap). For the warped path it builds a TriangulationFilter and calls setTriangulation. When choosing a blend by mask type, cases 0 through 8 create DarkenBlendFilter, ShadeColorFilter, ColorReplaceFilter, GlowColorFilter, BrightnessColorFilter, OverlayBlendFilter, HueColorFilter, SaturationColorFilter or OverlayColorFilter, and each gets setColor(r/255f, g/255f, b/255f).

The need comes from the photo try-on thread. It calls MaskBlender.getInstance().applyMaskWithLighting with maskType 2 and type 0. That makes this class the shared renderer, so it has to match the reworked filter layer. In that layer the colour filters take their target colour through setColorToReplace, and the utility's lookup entry point is applyLookupFilter. I still need to check whether renderMask and setColor remain on those classes at all. If they don't, this class won't build. If they do, they may mean something else now. Either way I want this class on the current names.

TriangulationFilter keeps setTriangulation as a thin wrapper that forwards to configure. The one difference is that configure takes a Set<Integer> where the wrapper takes a HashSet. I could leave the call alone since it still compiles. I'd rather call configure directly so the class relies on the real method and not on a compatibility shim that may go later. The argument I pass is still a new HashSet built from selectIndexes(param), which fits the wider Set parameter. keepBackground stays true, and texture and output size both stay the current bitmap's width and height.

I'm deliberately not touching every setColor in the project. PointsFilter keeps setColor, and there it means something else: a tint multiplied into the averaged skin colour, not a colour to swap in. Renaming by search across files would wrongly drag that class along. Inside this file, though, all nine blend cases need the change together. Missing one would leave that mask type calling a method the filter probably no longer honours. The r, g, b division by 255f stays as it is.

For edge cases, the lighting path passes null as the index set, and applyLookupFilter has to handle null just as the old call did. I'll confirm that in BitmapEffectUtil and not assume it. Lighting type 3 skips the highlight branch (lightingType != 3), so only the base lookup runs there. The cachBitmap write-back after the lookup stays unchanged, so cached entries keep short-circuiting later calls. I also still need to look for other callers of renderMask or setColor on these filters elsewhere in the project.

Tests should pin a few things. For each mask type 0 through 8, a known colour on a flat mask should produce the expected blended pixel, so a wrongly wired case shows up. The lookup should give the same output for a null index set as for an empty one, if that is the intended contract. configure and setTriangulation with the same inputs should give identical bitmaps. Finally, applyMaskWithLighting on a sample photo should return a non-null bitmap of the original's size for both gloss types.